During setup, picking a ROM folder a second time should swap out the folder picked earlier, in its place in the list, while any other ROM folders the user added stay. Today nothing guards this, so a regression could silently duplicate or drop folders.

The setup flow lets the user choose a ROM folder through `onRomFolderPicked`, and folders can also reach the settings another way, through `repository.addFolder`. What I want to hold is that a fresh pick replaces only the folder the setup step itself picked before. It should not append a new entry, and it should not clear the list down to one root. I still need to confirm in the view model how it tracks which root came from the picker. No production code needs to change alongside this, so the job is a test that fixes the rule in place.

The test follows the pattern of its neighbours. It waits for setup to be running on a fresh install, registers `LocalTrees`, and builds three tree URIs from temp directories. It picks the first, adds the second directly through the repository, then picks the third. It asserts that `romRoots` in the settings equals third then second, compared as strings. That checks three things: the replaced folder is gone, the new one takes its first position, and the added folder is untouched.